The JavaScript bridge channel in the web kit core no longer builds against the rest of the module. It depends on helper types whose purpose is unclear and that sit in unrelated packages. It reaches into single-letter fields to find the callback template and placeholder, and it gets its message handlers through an untyped cast. The handlers, one of them written in Java, cannot reach the channel state they need, such as the callback template and the action engine. The channel should compile against the module's own callback, handler, parser and crash-tracking APIs, and route each message to one clearly ordered set of handlers.

Today the channel imports `v0` and `c0` from packages that have nothing to do with the web kit, and what they are meant to be is unclear. It builds `handlers` as `v0(this)` and later casts `handlers.a` to `List<JsMessageHandler>`. It takes the callback template and placeholder from `callbackRegistry.a` and `callbackRegistry.b`. All of its collaborators are private. Meanwhile the Java `JavascriptConnectHandler` wants to write `channel.callbackWrapper.callScript` and `callPlaceholder`. The Kotlin `JavascriptRequestHandler` wants `channel.nativeActionEngine` and `channel.sendMessage`. The channel and its handlers disagree about how they talk to each other, so nothing links.

I intend to make the channel own a plain `JsInvocation` as `callbackWrapper`. It holds the call script and call placeholder the connect handler sets. `sendMessage` reads `callScript` and `callPlaceholder` from it. `LearningHubUrls(0)` stays, now exposed as `callbackRegistry`. The handler list becomes an explicit typed `listOf` in a fixed order: connect, request, multiple request, execution result. Dispatch already takes the first handler whose `canHandle` accepts the message and drops the message otherwise. With a literal list, that precedence can be read directly instead of being buried inside an opaque constructor and a cast.

On visibility, the connect handler is Java and reads fields directly. So `callbackWrapper`, `callbackRegistry`, `ready`, `interceptors` and `webAppInfo` get `@JvmField` rather than Kotlin properties. Otherwise Java would need getters. `nativeActionEngine` is only used from Kotlin inside the module, so `internal` is enough. The constructor becomes `internal` too, since the handlers and the view that build the channel are in this module. I could simply make everything public. But that exposes the engine and the constructor to library users for no reason.

The serialization and tracking calls need to follow the APIs the rest of the module now uses. That means `GsonParser.getInstance()`, `parserWrapper.serializer.toJson` and `serializer.fromJson`, and `CrashTracker.notifyWithExtras`. The wrapper's explicit `Map<*, *>` type argument goes away. The extras map is typed `<String, Any>` so its signature lines up. `fromJson` gets an explicit `<Any?>` so the `as? Map<*, *>` cast still turns non-map input into null. The behaviour around these calls stays the same. A `StackOverflowError` while serializing is tracked with the message content and the current URL, or "Unknown url", and an empty payload is used. The same error while parsing evaluates the error text. If either template value is null, the script stays empty and `evaluateScript` ignores it.

Elsewhere, `JavascriptConnectHandler` must switch from the unclear wrapper type to `JsInvocation` and its named fields. `JavascriptRequestHandler` must call `executeCommand` and `sendMessage`. The multiple-request and execution-result handlers probably need a look too, since they also reach into the channel. Whatever constructs the channel must sit in the same module now that the constructor is internal.

A test should pin down several things. First, a connect message stores the call script and placeholder on `callbackWrapper`. Second, a later `sendMessage` replaces every occurrence of the placeholder with the serialized message; "cb(%s)" with "%s" is a good example. Third, a missing template or placeholder evaluates nothing. Fourth, JSON that parses to something other than a map is dropped. Fifth, when two handlers could accept a message, the one earlier in the list wins.